When a customer's sale costs more than the credit they have left, even a part payment on credit that fits within that credit is not handled properly. The part should be accepted on credit and the rest left to pay by other tenders.

In this scenario a customer, Mario Rossi, is looked up on a water sale. The price is set to 600, which is over the credit left, and credit tender 11 is offered for 300. The credit check probably compares the whole sale total against the credit left, instead of the amount actually tendered. That would refuse the part payment or mishandle it, even though 300 fits. I want the check to weigh the tendered amount. Refusing only when the tendered part itself exceeds the credit left keeps the existing refusal paths intact, and the refusals without a customer should still behave as before.

The test in PaymentTest answers yes to the confirmation (s.yes = 1). It then pins two things. The YES_OR_NO question must mention 3,00. The following PAYMENT_DIALOG_UPDATE must also show 3,00, meaning the rest is left to pay rather than the sale closing or the tender bouncing. How the confirmation text is built still needs a look.